Several branches of the switch in TaskCallable4's call method copy this.first or this.second into throwaway locals, and sometimes an intermediate object as well, only to use that value once on the next line. The extra names add noise, shadow the field names, and make each branch harder to read at a glance. The wanted result is for these branches to read the fields directly where they are used, with exactly the same behaviour: the same casts, the same argument order, the same objects built, the same results.

In call(), branches 2, 6, 8, 9, 10, 19 and the default case each open a block that first copies a field into a local named first or second, typed Object. The local is then used exactly once, usually inside a cast. Branch 2 goes further and also holds the ScrollHandler in its own local before passing it to Consumer3. None of these locals is reused or reassigned, so they carry no meaning. They only make the reader check that the local really is the field. Because the names match the fields, it is also easy to misread which one a branch uses, and cases 6 and 9 do pass them in swapped order.

My plan is to inline each single-use local at its one use site. That means writing this.first or this.second inside the existing cast or argument list, and nesting new ScrollHandler(...) straight into the Consumer3 constructor. I keep the locals that carry real meaning, such as consumer, errorFactory, api, request and builder, because they name meaningful pieces or are used more than once. I considered reading the fields once at the top of call() for every case, but that would touch branches that don't need it. It would also pull the fields out of context for the cases that cast them differently, so local inlining is the narrower change.

Order matters most here. Case 6 calls PlaybackUtils2.create with second first and first second, and case 8 passes second as the ConfigProvider3 and first as the String. Case 9 builds TaskCallable4(this.second, this.first, 7, null). Each of these must keep its swapped order exactly. The existing comments in cases 9, 19 and default stay next to their return statements. Evaluation order is unchanged, because field reads have no side effects and each cast and constructor still runs at the same point. A cast that fails, for example on Uri in case 10, still throws before the builder is touched.

No other code needs to change. To pin the behaviour down, a test would build TaskCallable4 instances for kinds 6, 8, 9, 19 and default with distinct first and second values. It would then check that arguments reach their targets in the same positions. For 19 and default, it would check that the containsKey lookup and the fromNullable result depend on the futures map holding this.first.